In the home timeline activity, the field that holds the list adapter is called myWeiboAdapter, even though it holds a SinaWeiboAdapter. The "my" prefix suggests the timeline belongs to the user, or that the class is some custom "MyWeibo" adapter, which is confusing when reading the scroll and paging code. I want the field named after the type it holds, so the activity reads consistently and the adapter's role is obvious. Behaviour must stay exactly the same: the same list setup, the same busy handling while scrolling, and the same refresh after each page loads.

The activity keeps a private field, myWeiboAdapter, of type SinaWeiboAdapter. It is built from currentList and imageLoaderUtil and set on resultListview. That happens between adding and removing the loadingView footer, a sequence the existing comment explains. The scroll listener then uses it in four places. It calls isBusy(false) on touch scroll and on idle, and isBusy(true) on fling. In the idle case it also calls getItem(start + i) to fetch the WeiboItem for each visible row so that row's profile image can be loaded. At the end of a page load it calls notifyDataSetChanged after currentPage is incremented. The name does not match the type, and that mismatch is the whole problem.

I am renaming the field to sinaWeiboAdapter so it mirrors the class name. I considered a more generic name such as adapter or homeAdapter. The class name is more telling, though, because it tells a reader which adapter implementation is in play. A rename is also smaller than changing any types or extracting helpers, and nothing here calls for more.

Because the field is private, every reference should be within this one file. There are the declaration, the construction, setAdapter, the isBusy calls in the touch-scroll, idle and fling cases, getItem inside the idle loop, and notifyDataSetChanged in the page-completion path. I'll check the whole file for any other use of the old name, since missing one would break compilation. A missed one inside an anonymous inner class would be especially easy to overlook, and the scroll listener is one. Nothing about ordering changes. The footer add, setAdapter, footer remove sequence stays as it is. The isBusy arguments per scroll state stay the same, including the false on touch scroll. The index start + i used for getItem also stays.

No behaviour changes, so a clean compile is the main check. A quick manual pass is also worth doing. Scrolling, flinging and stopping should still defer and then load avatars, and reaching the end should still load the next page and refresh the list. Any existing UI test around the timeline should keep passing unchanged.